The tracking calls in the face-verification action still use the old `_2`-suffixed builder methods on `ZalviDorManager.TraceBuilder` (`setMetaId_2`, `setServiceId_2`, `put_2`). Other callers across the app are moving to the plain `setMetaId`, `setServiceId` and `put` names. This file should match so the trace API has one consistent way to be called.

Right now `sendStartSuccessTrace` and `sendResultTrace` build their events through `setMetaId_2`, `setServiceId_2` and `put_2`. They send meta ids 44011 and 44014 with service id "slipPage", plus fields for current page, explore type, and, on the result event, error message and success flag. The same switch to unsuffixed names is happening in the child-protection dialog, the volume key handler and the base activity. So this is a rename at the call sites, and I keep every id, key and value exactly as it is. Where the `_2` names came from is unclear to me, and I won't guess.

I also leave the builder itself alone. It probably already exposes `setMetaId`, `setServiceId` and `put` with the same behaviour, but that still needs a look before I rely on it. One detail to keep: `errorMessage` may be null, and it goes straight into `put`, same as before. A test should confirm both events still carry the same meta ids, the "slipPage" service id and all the key/value pairs.